When a push notification is opened and a login token is already stored, the push screen still reads the saved login password and mail address. These credentials should be read only when no token exists and a fresh login is needed. Otherwise stored credentials are read for no reason.

Right now, after saving the push number, the activity fetches the token, the login password and the login mail address all at once. Only then does it branch. With a token it calls getPushNotificationInfo. Without one, but with both credentials, it calls login. Otherwise it falls into the else branch. So in the common case where a token exists, the password and mail address are read and never used.

I want to check the token first, fetch the push notification info with PushNotificationSubscriver, and return straight away. Only after that do I read the password and mail address, for the login path. This keeps the same outcomes for all three cases and keeps the flow flat. The alternative is to nest the credential reads inside the else branch, which buries them deeper.

A test should confirm that getLoginPassword and getLoginMailAddress are not called when getToken returns a value. It should also confirm that login and the else branch still behave the same when the token is null.